The location update callback is tied to helpers that are being renamed or retired across the project. It assigns the owner's latitude and longitude fields directly, formats its Crashlytics log messages with an old string helper, and checks location permissions through a separate permission-compat wrapper. These spots need to follow the project's current conventions so the file keeps building and stays consistent with the other code being reworked. Behaviour must not change: the same coordinates are stored, the same messages are logged, and PlaceManager is restarted under the same permission conditions.

Right now `LocationUpdateCallback` reads the last location from the `locationResult`, falling back to `0.0D` when it is null. It writes latitude and then longitude straight into the owner's public fields. If `PlaceManager` reports places as disabled, it logs a "PlaceManager was not running" message through `Strings3.format`. It then checks fine and coarse location permission through `PermissionCompat.checkSelfPermission` and either calls `enablePlaces()` or logs "Cannot restart PlaceManager. Missing Permissions". The need is to bring these call sites in line with helpers elsewhere in the project that are being reshaped; other classes, such as a lambda moving from `CommentModel` to `GridMenuItem`, are being retargeted in the same sweep.

I'll write the coordinates through `setLatitudeField` and `setLongitudeField` on the geolocation object instead of assigning the fields, so the owner class controls its own state. That setter pair probably has to exist on the owner, which still needs a look. For permissions I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified. It is the standard AndroidX entry point and avoids depending on a wrapper whose future is unclear. The message formatting moves to `StringFormatter.format` with identical arguments: the same array, the count 3, the `"%s | %s | %s"` pattern and the trailing descriptor string. The resulting log text should therefore be the same.

Edge cases stay as they are. A null last location still stores `0.0D`. Permission logic stays an OR of fine and coarse against `PERMISSION_GRANTED`, and the existing comment already says missing permissions only log. A test should pin down that both coordinates reach the owner, including the zero fallback. It should also check that `enablePlaces()` runs when either permission is granted, and that the missing-permission message is logged otherwise.